CampaignViewAdapter implements an unclear interface, vr.k_2, through methods named only a() and b(). It also wraps calls in an equally unclear vr.q_2. This hides the fact that the class is a Retrofit call adapter. It should read as one, so that maintainers can follow how campaign calls get adapted and dispatched.

Right now CampaignViewAdapter implements vr.k_2. Its a(vr.e0_2 call) casts the checkBox field to an Executor. If that executor is non-null it wraps the call in vr.q_2, and otherwise it hands the call back unchanged. b() returns textView cast to a Type. That shape matches Retrofit's CallAdapter, with adapt and responseType. I want to implement retrofit2.CallAdapter directly, take a retrofit2.Call, and wrap it in ExecutorHandler.ExecutorCall from net.renladex.suspend. I am not renaming the three fields. The class comment already explains that their names only fit the view constructor, so I only point the comment at adapt() and responseType().

The null-executor path has to stay the same: the call comes back unwrapped. Other places that use vr.k_2, vr.e0_2 or vr.q_2 probably need the same switch, and I still need to check that ExecutorCall's constructor takes the executor first and then the call. A test should confirm two things. First, adapt returns an ExecutorCall when an executor is present and the original call when it is not. Second, responseType returns the stored Type.